The table and list expansion handlers keep a single-shot timer whose only job is to delay showing the expansion popup, yet the field is called as if it hid the popup. The list handler even carries a comment apologising for the name. Anyone reading the mouse, drag and hierarchy handling has to work out that stopping this timer cancels a pending show. Other small spots also read poorly: a typo in a field comment, and a local named as if it held a maximum size. The code should say what it does, with no change in behaviour.

Both expansion handlers create a non-repeating Swing timer with an initial delay of zero. In the table handler its action is a TableTimerAction, and the surrounding code treats it as a show delay. When the pointer moves into a new cell whose content is clipped, the handler calls restart on it. On mouse exit, on drag, on a new cell, and when the table stops showing, it calls stop, which cancels a show that has not happened yet. setDelay forwards to it. The field's own Javadoc already says it is "the timer that delays showing the popup". Only the identifier, hideTimer, says otherwise. The list handler has the same mismatch and a comment saying "Despite its name".

The fix is to rename the field after its real role, in both handlers at once, so the two stay parallel and the apology comment can go. I looked at whether to change the timer's role to match its name instead. That would be wrong: a timer that hides the popup would alter behaviour, and every call site already assumes a show delay. The name is the only thing that is wrong, so the name is what changes. Because the field is private, no caller outside each class is affected. The public setDelay keeps its signature and now reads correctly, since it sets the show delay.

While I am in these methods I also tidy the other spots that hurt readability. The field comment "Th expansion popup" gets its missing letter. In the method that sizes the popup, the local holding comp.getPreferredSize() is called max. Nothing about it is a maximum: it is the renderer's preferred size, compared through Math.max against the cell rectangle. Naming it preferred makes the width and height expressions read as written. The renderer lookup stores the result in a local only to return it on the next line, so I return the call directly. The show path copies the cell rectangle's origin into a Point and then into x and y before subtracting one. Passing bounds.x - 1 and bounds.y - 1 straight to showPopup is the same arithmetic, because getLocation copies the rectangle's x and y. In the list handler, the mouse wheel listener stores the parent in a temporary before dispatching to it. Calling list.getParent().dispatchEvent(e) directly lets the java.awt.Container import go.

None of these touch control flow, so the edge cases are the existing ones, and I only need to make sure I do not shift them. The off-by-one placement of the popup, one pixel up and left, and the width and height each grown by one, stay as they are. The condition in mouseExited that keeps the popup when the point is still inside the visible rect stays. The hierarchy listener still stops the timer before hiding the popup and clearing mousePoint. A rename must reach every use: in the table handler that means the constructor setup, mouseExited, mouseDragged, hierarchyChanged, the cell-change logic, and setDelay. If I miss one, compilation will catch it, since the old name will no longer exist.

Other code may refer to these fields by reflection or inside inner classes. TableTimerAction and ListTimerAction probably do not touch the timer directly, but I still need to check them. It is also worth checking whether any documentation or subclass mentions hideTimer.

A test should pin down behaviour, not names. After setDelay with a non-zero value, hovering over a clipped cell should show no popup before the delay and a popup after it. Exiting, dragging, or hiding the component before the delay elapses should leave no popup. The popup should be positioned at the cell origin minus one on each axis. Its width should be the larger of preferred width plus column margin and the cell width. These should pass identically before and after.